When a device's countdown is cancelled elsewhere, for example on another phone, the cloud's device list stops carrying it. Reloading the device chooser still leaves the old countdown stored locally for that device. The app should drop it so it does not show a countdown that no longer exists.

For each device in the loaded list, this callback reads the entry's countDown object and converts it to a Countdown. It only then deletes the stored countdowns whose type_no matches the device number. When an entry has no countDown object, getAsJsonObject probably returns null, and the chained toString throws before the delete is reached. The surrounding try, which keeps countdown parsing per device, swallows that failure. So the delete never runs in exactly the case that matters, and the stale record lingers. The existing comment claims the delete happens even when the new countdown is null, but that only holds when parsing itself succeeds.

The fix is to clear the device's countdowns before parsing, still inside the same try, so the per-device isolation stays as it is. Adding a null check on the countDown object would also work, but it would not help with other parse failures. Deleting first covers every path. A test should store a countdown for one device through the chooser load and confirm one row exists. It should then remove countDown from the cloud entry, reload, and confirm no rows remain for that device.